The view-binding classes for the financial list's top row, and for several other adapters, look up their views through a helper called only `Utils.a`. The name says nothing, so it is hard to tell what a lookup does or whether it fails when a view is missing. Each binding should call the lookup by a descriptive name that says it finds a required view of a given type. Behaviour should stay as it is.

Today the `AdapterFinancial$TopViewHolder_ViewBinding` constructor fills `tvAdViews`, `tvViewSubset`, `tvSummarySituation`, `tvTotalRevenueAds` and `tvCheckout` with `Utils.a(view, id, "field '...'", TxtVP.class)`. The arguments show what the helper does: it takes the root view, a resource id, a field description for error messages, and the expected class. It is a required, typed lookup. The name `a` is unclear and says none of this. I am renaming the call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That name states the contract in plain words, and a reader will recognise it as the usual form in this kind of binding code.

This is not a one-file edit. The financial row holder, the guild, user-rate and reservation holders use the same `Utils.a` calls, and the diaries holder uses a fully qualified `butterknife.a.b_2.a`. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that `Utils` in each file's imports resolves to a class that provides this method with this signature. I also need to search for any remaining `Utils.a` callers so none are left pointing at the old name. The only test I need is that the project compiles and that binding each holder still fills every field with the right type, with no change in behaviour.